The swipe background composable (the coloured box with a delete icon at the end, shown while a row is swiped) still uses the project's own runtime, painter and box-scope types. The rest of the UI code is moving to the standard androidx Compose types, so this file no longer lines up with the composer, applier, painter and modifier types its calls produce. It should use the androidx Compose types throughout so it type-checks with the migrated callers and helpers. What it draws and how it recomposes must stay the same.

The lambda's invoke method skips when `(changed & 0x51) == 16` and the composer is skipping. Otherwise it builds a box modifier with a background from `colorResource(2131034210, …)` on a rectangle shape and 24 of end padding. It gets a top-start box measure policy, reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier, and creates or reuses the layout node. It then sets the modifier through `Updater.set` and draws an `Icon` from `painterResource(2131165520, …)`, tinted with `Colors.ICON_TINT_COLOR` and aligned `CenterEnd` through the box scope. `Applier`, `Composer` and `CompositionLocalMap` come from the local `runtime` package, `Painter` comes from `painters`, and the box scope is typed as `androidx.compose.foundation.layout.a_2`, a name whose meaning is unclear. The other composables are moving to the androidx runtime and UI types, so these declarations become the mismatch.

I repoint the `Applier`, `Composer` and `CompositionLocalMap` imports to `androidx.compose.runtime`, and `Painter` to `androidx.compose.ui.graphics.painter`. I type the scope as `BoxScope`. `runtime.Updater` stays, as it does in the sibling files. For `Modifier`, I don't swap the import. `ui.Modifier` is still imported next to `ui.Alignment` and `ui.ComposedModifiers`, and the `companion` local is still declared with its `Modifier.Companion` type. So I write `androidx.compose.ui.Modifier` fully qualified on the modifier locals and take the companion value from `androidx.compose.ui.Modifier.Companion`. This matches what I'm doing in `SalaryContent` and `HeaderContent`. `DeleteButton` replaces the import outright, because there nothing else needs the old name.

A few points need checking before I trust the compile. First, the `companion` local keeps the old `Modifier.Companion` declared type while receiving the androidx companion. I need to confirm the two are assignable, or change the declared type as well. Second, `a_2.a` has to actually be a `BoxScope`, and the `b(companion, CenterEnd)` call has to resolve on `BoxScope`, where the alignment method is probably named differently. Third, `ComposedModifiers.materialize`, `IconComposables.Icon` and the `d_2`/`a_2` helpers have to accept the androidx types. Alongside this file, the same migration goes into `HeaderContent`, `DeleteButton`, `SalaryContent` and other files. In those files the `ComposerImpl` locals become `Composer`, and field reads like `compoundKeyHash`, `applier` and `inserting` become getter calls. This file already uses getters, so it needs none of that.

Behaviour should not change, and a test should pin that down. With the skip bits matching and the composer skipping, nothing is emitted. Otherwise exactly one box node is created, with the background colour, 24 end padding and top-start policy. Inside it is one icon with the expected tint, aligned center-end. On recomposition the existing node is reused rather than recreated.